The parameter names in the customer-care listener callbacks do not match what the callbacks carry. The link-opening callback calls its argument a campaign id, though it carries a URL. The street-suggestion callback calls its argument a town name, city or message, though it carries town data as JSON. These names mislead anyone implementing the callbacks. Parameter names should describe the actual payload, and should be the same in the interface, its UI-thread wrapper and the places that implement it.

In CustomerCareListener, onLinkUrlToOpen takes a parameter called campaignId, and the UI-thread wrapper forwards it under that name. The bot conversation listener that feeds this call already names the equivalent argument url. The street callback is worse. The interface calls the value townName, the bot listener calls it defaultStreet, the chat controller calls it message, and ChatBasicActivity calls it city. That activity passes it to setSuggestionMethodStreet, which probably parses it as JSON town data. The wrapper's onChatClosed also calls its argument message, while the interface says text, and a Javadoc comment exists only to explain that mismatch.

I will rename only the parameters, with no change to behaviour. The link callback gets url. The street callback gets jsonDataTown in the interface, the wrapper, the controller's bot listener, CustomerCareBotConversationListener and ChatBasicActivity. The wrapper's onChatClosed gets text, which lets me delete the explanatory comment. In the bot listener, onOrganicChatInfoReceived also takes chatInfoId in place of endpoint. Java parameter names are not part of the method signature, so implementers elsewhere still compile. Other implementations may keep stale names and still need a look. No test can observe this change. Existing tests should still confirm that each wrapper forwards its argument unchanged on the UI thread and does nothing when the listener is null.